The AdMob consent and interstitial flow has three faults. First, a user who declines on the consent form is still reported to partner networks as having consented, because the code only checks that a choice was made. Second, if the first consent form is dismissed without an answer, providers can fail to initialise, or initialise twice, once the form is shown again. Third, the "clicked" interstitial notification fires when the ad is shown rather than when it is tapped. Partners should get the real consent decision, and notifications should match what the user actually did.

At present UpdatePartnerConsent treats ConsentStatus.OBTAINED the same as NOT_REQUIRED, so AppLovin, AdColony and the other partners are told the user agreed whenever a form was answered at all. OBTAINED only means a choice was made. The actual agreement lives in the TCF purpose consents, so I will require IABTCF_PurposeConsents in the default shared preferences to start with "1" (purpose 1 granted) before counting OBTAINED as consent. The form dismissal path also calls UpdatePartnerConsent and then LoadConsentForm, but only the info-update paths call InternalInitialize. If the first form is dismissed with an error and a later form gets the answer, nothing brings up the providers. So in onConsentFormDismissed I will initialise when the status is OBTAINED and m_javaInitialised is still false. The failure listener currently calls InternalInitialize unconditionally, so I will guard it with the same flag to avoid initialising twice.

Interstitial code sends InterstitialAdClicked (value 11, judging by the expected sequence) from onAdShowedFullScreenContent, and it also reads m_interstitialAd's response info there. I will move the notification into an onAdClicked override and drop the response-info lookup. Once an ad has been shown the reference is cleared, and a click callback would otherwise dereference null.

The tests should cover three things. The first consent test should set the ConsentForm stub's errorNext so the first form errors and the re-shown form obtains consent, which still ends with partners flagged. The edit-consent test should set declineNext and assert that AppLovinPrivacySettings.hasUserConsent is false and the AdColony GDPR consent string is "0" even though the status is OBTAINED. The interstitial sequence should become "9;7;8;" with no click. The UMP test stubs need errorNext and declineNext support, and declining has to write a purpose string that does not start with "1". That work lives in other files.